The invoice screens (creation, preview, e-mail) react to one-off happenings: open the PDF preview, move on to the e-mail screen, show the success screen once the e-mail goes out, and show an error toast. Today the view model hands its internal state-change objects straight to the screens as these events, so the fragments match on reducer types. I want the screens to get proper invoice events of their own, separate from the state changes. The success screen must still get the coin, the coin to go back to, and the wallet flag. This keeps UI navigation from depending on how state changes are modelled.

Right now the view model runs every invoice change through `a06` in `onEach` before the `scan`. `a06` checks whether the change is `EmailSentSuccess`, `ErrorStateReducer`, `PreviewPdfAction` or `SendViaEmailAction`, and if so it suspends on `events.send` with that same object. `handleInvoiceEvent` in the fragment then matches on those reducer objects and reads `backCoinKey` and `fromWallet` off `EmailSentSuccess`. So one set of types serves two jobs, folding state and driving navigation, and the screens are coupled to the reducer hierarchy.

I could keep `a06` and have it build event objects, but `InvoiceSuspendLambda` already maps an incoming value to an action and calls `viewModel.dispatch`. It is typed against `InvoiceEvent`, while the values it receives are invoice changes, so I retype it to `InvoiceReducer` and plug it into `onEach` in place of `a06`. That means the view model needs a `dispatch(StableInterface)` that puts the event on `events`. I plan to use `trySend`, which does not suspend. Whether an event can be lost then depends on the channel's capacity, and that still needs a look. The lambda is Java and reads the fields of `EmailSentSuccess`, so I mark them `@JvmField` and rename them to `networkKey` and `successful`, the names it reads. I also need to check the locale field it references on `InvoiceViewModel`. I add small event types for the preview, the e-mail step and the success screen. The fragment switches to those, plus `NavigateToErrorAction` for the toast.

One edge case is that the lambda gets every invoice change, not just the four that matter. I need to confirm that its fallback branch does not turn ordinary changes into the error action. A test should check each mapping: `EmailSentSuccess` becomes the success event with the same coin, back coin and flag. The preview and e-mail changes become the matching navigation events, and the error change becomes the toast. Any other change produces no event, and the state still folds as before.